Code across the voice-room effects and resource fetchers reaches the application context through several different accessors on BaseApplication (context, Context, instance), and also converts dp to pixels through different helpers. These accessors should be unified on BaseApplication.mContext so that every caller reaches the application context the same way.

In LuckyTreasureFetchResource the constructor's default context, the inflater in renderTextBitmap and the BitmapFactory.decodeResource call all use BaseApplication.context. Sibling classes are inconsistent. LantaRenSystemAnimFragment uses BaseApplication.Context, CpLevelUpgradeEffect uses BaseApplication.instance, and the rest use context. I am switching every one of them to BaseApplication.mContext, the accessor I want everyone on. The change is a straight rename. Inflation, bitmap decoding, the runCatching fallback to null, and the layoutDirection default of RTL all stay the same.

Other files need the same edit: PrizePoolFetchResource, LuckyBagBannerEffect, the CP effects, TrajectorySurfaceView, ImageRequestFactory and AllRoomGiftEffect. While I'm in there, I'm also aligning dp conversion on ScreenUtil.dpToPx in place of the top-level dpToPx, the extension form and dp2px, and changing the fragment to observe msgAttachment. I should grep for any leftover old names, because mixed accessors would leave the build broken. A test or smoke run should confirm that each effect still inflates its layouts and decodes its images, and that the "word2" text bitmap still renders the sender nickname.